The small helper classes that report track-info results back to the Audio245021 screen are hard to read. Constructor and callback parameters carry generic names such as paramAudioItem, even though they hold the owning activity. The "unable to get track info" toast passes a bare 1 for its duration. These should read clearly without changing behaviour.

UnableToGetInfoRunnable takes the Audio245021 activity in a parameter named paramAudioItem. That name is misleading, because the value is the owner, not an AudioItem. In run() it removes dialog 3, the waiting dialog, and shows the unable_to_get_track_info toast. The duration is passed as a literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. I'll rename the parameter to owner to match the field. I'll also pass Toast.LENGTH_LONG directly so the comment can go. The constant has the value the comment states, so the toast still shows for the long duration.

The sibling classes get the same treatment so they stay consistent. TrackInfoCallback, EmptyTrackInfoRunnable and MetadataListener get the owner rename and drop the fully qualified AudioItem on their item fields. MetadataListener's onError and onResult parameters get descriptive names. Since these are pure renames, no logic moves. A check only needs to confirm that the failure path still clears dialog 3 and shows the long toast.